The billing response parser, along with several model classes, does its null and equality checks through an `Intrinsics` helper. Which helper depends on the file: some import it from `r4`, others from `runtime`. Its methods have unclear single-letter names (`j`, `g`, `i`, `d`), so a reader cannot tell what each check does without opening the helper. Having two copies of the same helper also invites drift. These checks should use the standard Kotlin runtime's `Intrinsics` class with its descriptive method names, and every parse, error and parcel path should behave exactly as it does today.

The billing parser validates values before it uses them. It checks the trimmed `TransactionID` before storing it in `payments.message`, and it checks `message` before building an `ApiResult.Error`. In the convenience-fee, ACH-type and payment-detail branches it checks each error message and `content` string before passing it to the parser or wrapping it. All of these calls go to `r4.Intrinsics`. `j` takes a value and a name such as "<set-?>". `g` takes only a value. `i` takes a value and a string that spells out the originating expression. The shapes match the standard Kotlin checks one for one: `j` is `checkNotNullParameter`, `g` is `checkNotNull`, and `i` is `checkNotNullExpressionValue`. The related model classes also use `d` as `areEqual`, for example in `ReviewItem.equals` and when `UsageMeterData` reads the AMI flag.

The real problem is naming and duplication, not behaviour. `r4` and `runtime` both provide the same helper under unclear names, and the call sites only make sense if you already know the mapping. The standard `kotlin.jvm.internal.Intrinsics` already offers these exact methods with self-describing names. So I will switch the import and rename each call to its standard counterpart in this file and in the related model classes (`PlaceResult`, `ReviewItem`, `UsageMeterData`).

An alternative is to keep the local helper and give its methods readable names. That would still leave two local copies, `r4` and `runtime`, that can drift apart. It would also keep a private class that only repeats the standard one. Pointing everything at the standard runtime class removes the ambiguity in one move and makes the call sites read like ordinary Kotlin-generated checks.

The second argument of each call must stay byte for byte the same. This includes the truncated strings with the `\u2026` ellipsis, such as "error?.optString(\"messag\u2026JSON.optString(\"message\")". Those strings only appear in the exception message if a check fails, but changing them would alter what a failure reports. The single-argument `g(message)` before the final error result becomes `checkNotNull(message)`, which keeps its one-argument form. In most branches the checked values come from `optString` or `toString()` and are probably never null. The interesting case is the `error?.optString` fallback: when the error object is missing, `message` is taken from `responseJSON.optString("message")` before it is checked, and that path must still yield an `ApiResult.Error` with the same text. In the payment-detail branch, a null `content` falls back to an empty `JSONObject`, so `requiredObject` is still non-null when checked.

Beyond the files I know about, I need to find every remaining import of `r4.Intrinsics` and `runtime.Intrinsics` and convert those call sites the same way, including any other single-letter methods beyond the four mapped here. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. Once nothing references the old helpers, they can probably be deleted, but that needs a look for other users first.

Tests should pin down the observable results, not the helper. A successful billing response should return `Success` whose message is the trimmed transaction id. An error response with an `error` object should return `Error` carrying its message. One without an `error` object should fall back to the top-level `message`. A 2xx payment-detail response without content should still reach the parser with "{}". For the model classes, I want a parcel round trip for `PlaceResult` and `UsageMeterData`, including "1" versus any other AMI string, and `ReviewItem` equality across all three fields.